The profile model now exposes the self-introduction under `introduction` and the demand under `demand`, whose text sits in `text`. The "about" section's click handlers still read the old detail fields, so they no longer build against the model or fill the edit pages. Tapping the introduction or the title must again open the right edit page, pre-filled from the current profile. After a failed review the fields must still come through empty.

Today the introduction click handler reads `personalDetail` for the review status and for `character`, `dailyLife` and `hobby`. The title handler reads `demandDetail.status` and `demandDetail.demand`. Both compare the status with `ReviewStatus.Fail.value` and blank the fields when the review failed. The profile model has been reshaped, and the mappers and completion rules around it already read `introduction` and `demand` with a `status` field. So the fix here is a straight rename to `introduction.*` and to `demand.status` / `demand.text`. The flow and the keys passed to `openPage` stay as they are. I am not adding an adapter or keeping the old accessors, because the rest of the code is moving to the new names.

The edge cases should keep their current behaviour. Missing introduction data gives "" for each of the three fields. A missing demand is still passed as null, not "". A failed review gives "" in both cases. A test should pin down four cases for each click: status is Fail, status is something else, the sub-object is null, and the profile is null. It should check the Bundle contents, including the null demand.